The record list screen is very hard to read and maintain. Nearly every call into the base fragment, the database helper, the toast helper, the dialog loader, the title bar and the refresh layout uses single-letter names such as `l`, `K`, `f` and `d`. The sibling customer and order screens call the same helpers under different names, so the screens do not agree with one another. I want this screen to use the same readable, descriptive names as the rest of the project, and its behaviour must not change. That should let people review and change it without guessing what each call does.

Right now RecordFragment reaches almost everything through terse names. It looks up views with `l(R.id...)` and binds through `createViewBinding` using `FragmentRecordBinding.c`. It opens child pages with `K(..., 500)` and overrides the title bar through `R()`. Its helpers are just as terse: `DBTool.f`, `d`, `g` and `k`, then `StringUtil.f` and `a`, `StringUtils.b` and `f`, and `XToastUtils.a`, `d` and `e`. The listener callbacks are also overridden under single-letter names, for example `b` for refresh, `l` for load more, `a` for the dialog item and `a` for the title action. What each call means has to be inferred from the surrounding comments.

The actual problem is inconsistency across the project more than this one file. CustomerFragment reads a row value with `StringUtil.objToString`, OrderPdFragment uses `StringUtil.toStr`, and OrderFragment uses `StringUtil.asString`. Toasts are `showSuccess`/`showError` in one screen and `success`/`error` in another. The binding hook is `inflateViewBinding` in one place and `createViewBinding` in another. I am settling on one vocabulary for all of them. The binding hook becomes `createBinding` and view lookup becomes `findViewById`. Page navigation becomes `openPageForResult`, the title hook becomes `initTitle`, and the database helper calls become `queryStringList`, `queryList`, `queryString` and `executeUpdate`. For the toast helper I use `success`, `error` and `info`, and for strings `isEmpty` and `toInt`. The "object to safe string" operation moves to `Logic.toSafeString`, so this file gains that import. I could instead pick one of the existing `StringUtil` variants, but each screen already uses a different one. One clearly named home that every screen calls is simpler than keeping three aliases alive.

I am deliberately not renaming everything. A few calls stay as they are, including `refreshLayout.d(true)`, `b()`, `l()`, `f()` and `a()`, plus `builder.c`, `builder.f(8)`, `builder.a()`, `adapter.h` and `item.b()`. Their meaning is unclear enough that I don't want to guess a mapping and quietly change behaviour. They can be handled separately once someone confirms what each one does.

The renamed overrides are the risky part. `createBinding`, `initTitle`, `onRefresh`, `onLoadMore`, `onMaterialListItemSelected` and `performAction` only work if the base class and the library interfaces declare exactly those names. If a name is wrong, an `@Override` either fails to compile or, without the annotation, silently never gets called. BaseFragment, the title bar action and the dialog adapter interface therefore have to agree. Every other fragment that extends BaseFragment needs the same treatment, which is why the customer and order screens change alongside this one. Any remaining callers of the old helper names elsewhere still need a look.

Behaviour has to stay identical. `Logic.toSafeString` must treat null map values the same way the old helper did, probably by returning an empty string. Otherwise the `isEmpty(rid)` and `isEmpty(customerId)` guards would stop showing "参数不能为空!". `StringUtils.toInt` on the count query must still produce a number that gives the same `totalPages` ceiling. The placeholder strings "跟单进度", "跟单类型" and "客户来源" remain at index 0 and must still match the checks in `queryRecords`. The paging flow also stays as it is: refresh resets `pageIndex` to 0, and load more increments it and stops with "数据全部加载完毕" once `pageIndex >= totalPages`.

A test should first check that the project compiles with the new override names. After that it should pin a few behaviours. The spinners should get their placeholders first. Refreshing should reload page 0 and recompute the total. Load more should stop at the last page. Tapping a row that has no `rId` should show the error toast instead of navigating. Deleting should show the success toast and rebuild the list. Null row values should come out as empty strings.